In the management test, the check that picking the seed's fourth vehicle fills the edit form currently relies on a private `text` helper at the bottom of the test class, and that helper is used nowhere else. I want the helper removed and the four seeded field checks expressed inline. Coverage must stay the same: registration number, device serial, device tag and voice number.

At the moment the test selects position 4 in the vehicle spinner and waits until the type spinner reads "Van". It then makes four separate `assertEquals` calls through `text(form, id)`, a private static helper that casts `findViewById` to `TextView` and returns its text as a string. Within this test that helper has only those four callers, so it is a separate method existing for one small block. I would still check the rest of the class before deleting it. My plan is to keep the field ids and the expected seed strings in two parallel arrays, then loop over them and do the cast and `getText().toString()` inline. The helper then goes away.

Writing the calls out fully inside each assertion would also have worked, but a loop over parallel arrays keeps the id-to-value pairing visible in one place. The edge cases are the arrays drifting out of step and the cast failing on a non-TextView. Looping on `ids.length` does not cover the first. The second behaves exactly as it does now. A failure message never named a field, only the expected and actual text, so nothing is lost there. The later `type.setSelection(0)` toast check and the `search_json` post assertion stay as they are. The test should still pin the exact values "2KT-5512", "860112040004", "Delivery 2" and "0861110004".